The InBox test that opens the selected messages disposes the message windows it creates, but their entries stay in the shared ToolBar.MessageWins list. Later tests then start with stale, disposed windows in that list. Each test should leave the shared list as it found it.

At present the test records ToolBar.MessageWins.size() as before, triggers the Open action on inBox, and then walks the list from the end down to before, calling dispose() on each new Window. Disposing a window does not take it out of the Vector. That probably matters to later tests that read the size or contents of MessageWins, and it means every run adds dead entries to static state.

The fix is to remove each element at index w right after disposing it, so the loop body becomes a block. Because the loop counts downward, removeElementAt(w) never shifts the indices still to be visited, and it stops at before, so windows that existed before the test are untouched. I considered truncating the list with setSize(before) after the loop, but removing inside the loop pairs each dispose with its removal, which reads more clearly. A useful check is that MessageWins.size() equals before once cleanup is done.